The renovation acceptance screen calls its list fragments' reload with a named argument that no longer matches the fragment method's parameter name. The calls need to use the parameter name the method declares, so the screen compiles and both lists still force a fresh reload after finish, upload and download.

In RenovationAcceptanceActivity, three places reload acceptance lists through readRenovationAcceptanceData with a named argument. The Renovation_Acceptance_Finish event reloads both the incomplete and complete lists. The Renovation_Acceptance_Upload event reloads the complete list and then calls rectify.readAcceptanceRectifyData(). The download path hands the list straight to incomplete.setNewRenovationAcceptanceData and reloads the complete tab the same way. Every one of these passes forceRefresh = true. The fragment method's boolean parameter is probably being renamed to isRefresh, or already carries that name. Kotlin checks named arguments against the declared parameter name, so the old calls stop compiling.

I'm passing isRefresh = true at all three sites and keeping the named form, since a bare true says nothing about what it does. I'm leaving the call order and the rectify reloads alone. I still need to look for any other callers of readRenovationAcceptanceData that use the old name. A test should check that after finish and after upload the affected lists reload fully from storage rather than loading more pages.